Room owners cannot yet make someone a room admin by entering their user number. They should be able to open the add-role page from the roles list, search for a user by number, see the matching user's name, and confirm. The user should then become an admin, and the page should close.

The room-management tests already cover actions such as muting a user from their card. Granting the admin role from the add-role screen has no coverage, and it probably needs work on the page and the fake server too. The page is reached through PageRoute.RoomRoleAddPage with a roomId, the same way the add button in the roles list opens it. That page has to handle several things. A number typed into searchInput plus a tap on tv_search should look up the user and show the name in tv_user_name. The confirm button (rightTitle) should then send the role change and finish the activity once the server accepts it. Whether the existing fake-server endpoints support the user lookup and the role write still needs checking.

The test should pin down the whole flow for room 8001. Searching "100002" shows "陪玩小雨", which means the number the user types differs from the internal id. After confirming, the server's roles entry for user 10002 equals 2, presumably the admin value. The page should finish only after that. Every step waits asynchronously rather than asserting at once, because both the search and the role update are network calls.